The cycle screen hardcodes its own five-goal limit when deciding whether to show the add-goal button. If the repository's limit ever changes, the UI and data layer will silently disagree. The screen should follow the same limit the goal repository enforces.

ActiveCycle shows the "+ Цель" button only while goals.size is below a literal 5, and shows a notice otherwise. The comment says this guard is what keeps the dialog from opening for a sixth goal. That makes it a second copy of a rule the data layer owns. The same kind of duplication is being cleaned up elsewhere: the title cap in TaskEditDialog now uses TaskRepository.MAX_TITLE, and GoalRepository's sync calls now use the entity constants instead of string literals. So I will compare against the repository's goal limit, probably GoalRepository.MAX_GOALS, and import GoalRepository here.

Keeping the check in the UI still makes sense, because hiding the button is better than letting the user fill in a dialog that gets rejected. The button label still spells out "/5" and the comment still says 5. Both need a look so the count shown matches the constant. A test should check that the button disappears and the notice appears at exactly the repository's limit, and that both are driven by the same constant.